When an update archive fails to unpack, the update task still reports success, so the app believes it is up to date even though nothing was installed. Unpacking also goes wrong on archives that contain folder entries, which it tries to write out as files. A failed unpack should leave the update marked as failed, and archives with directory entries should unpack cleanly.

Right now each of the three unzip branches only logs "Unzip error = " plus the temp file type when unpacking fails, and nothing else happens. Later, after the banner visibility broadcast, the code sets result.code = 0 without condition. It then sets 2 if files is empty. So a broken archive looks exactly like a good update. I'll have each failure branch set result.code = 11. The reset to 0 should apply only when the code isn't already 11. I'm keeping the empty-files check as it is. If files is empty there was nothing to unpack, so a code of 11 can't be present at that point. I'd rather set a distinct failure code than throw, because the result object already carries status codes. Whatever reads result.code (for example 0 and 2) probably needs a look so that 11 is handled as a failure.

The unpack failures themselves come partly from directory entries. An entry name ending in "/" goes through the parent mkdirs and then a FileOutputStream on the directory path, which probably throws. Such entries should just create the folder and move on. The check runs after the canonical-path guard, so that guard still covers them.

The zf handle is never closed, so I'll close it before the archive is deleted.

Tests should cover an archive with explicit folder entries unpacking successfully. They should also cover a corrupt archive ending with result.code 11 instead of 0.